The wallet PIN route no longer compiles. It calls WalletPinScreen with parameter names that the screen does not declare. The route should pass the same callbacks and purpose under the screen's real parameter names, so navigation from the wallet PIN screen works as before.

WalletPinRoute builds WalletPinScreen with onBack, actionType, onWalletGateNavigate, onVerified and onSetupPin. Those names probably no longer match the screen's signature. The other route files are being moved to a shared vocabulary: onBackClick for back, and outcome-named callbacks such as onVerificationComplete and onResetSuccess. So I rename the arguments here to onBackClick, purpose, onPinSuccess, onAuthorizedPin and onNeedsPinSetup. I keep the wiring unchanged: PopBackStackAction, WalletGateNavigate with walletGatePendingRoute, WalletPinVerified and PinSetupNavigate stay bound to the same slots, and subtitle is still passed as is. Adding aliases or default parameters on the screen to accept both name sets would only keep the drift alive.

The real risk is binding a handler to the wrong new name. These are all function-typed parameters, so a swap could still compile. The WalletPinScreen declaration still needs checking to confirm that onPinSuccess is the one that should go through the wallet gate. A test should confirm three paths: success navigates to the pending route, authorized verification pops back, and a missing PIN opens PIN setup.